The mapping from the stored language code "TW" (Chinese, Traditional) to the BCP 47 tag "zh-TW" is written out twice: once where the user picks a language, and once where the application applies the saved language at startup. The two copies can drift apart. I want one shared definition of the conversion, with behavior unchanged, so both places always resolve the same locale.

Right now the Language activity builds localeTag inline, with "zh-TW" for "TW" and the code unchanged otherwise, and passes it to LocaleListCompat.forLanguageTags. VideoMakerApplication repeats the same conditional when it reads "languageCode" (default "en") from preferences on each start. If someone adds another special code in one place, a fresh launch and a manual selection could apply different locales. I'll put a static helper in a companion object on Language, since that class already owns the code list and the application can import it. A separate utility file isn't needed for a single line. The deprecated Configuration path still builds its Locale("zh", "TW") separately, because it needs a Locale and not a tag. I'll leave that alone.

The application passes a String? from getString. That means the helper has to accept a nullable code and return it unchanged, so null behaves exactly as before. A test should pin these cases: "TW" becomes "zh-TW", a code like "en" passes through as is, and null stays null.